The app's Robolectric tests each carry their own copy of the same scaffolding. PushServiceTest builds throwaway activities just to log in, reaches into MainActivity's fragment manager by hand, and leans on whatever static state earlier tests left behind. Each test should start the way a fresh app process would: a clean app state, one shared way to register, log in and find the page on screen, and less repeated code across the test classes.

Right now PushServiceTest keeps a local ActivityController<MainActivity> named main, passes main.get() into registerAndLogin, and checks the shown page through main.get().getSupportFragmentManager().findFragmentById(R.id.fragment_container_main). The polling test builds a bare Activity with Robolectric.buildActivity(Activity.class) only to have something to log in with. MainFragmentTest has its own shown, open, list, rows, settle and call helpers. It also has an @After that nulls ImageCache.instance. SystemMessageFragmentTest keeps a private MainActivity main. Static state such as ActivityStack, ObserverManager, ObserverGroup, ToastUtils.dialog, WaterListView.waters and LocationHelper.address is probably never reset between tests. One test can then see what an earlier test left.

I'm moving all of this into AppTest. It gets a protected MainActivity main field, a shown() helper that reads that field, and a registerAndLogin() that needs no activity. It also resets the static fields to their state at process start before each test. I could patch the one ImageCache @After in each class, but that misses the rest of the statics and copies the fix across classes. In PushServiceTest I rename the controller to c and assign main = c.get(), so shown() and main.findViewById work. The android.app.Activity import is then no longer used. The tests should still check three things. Notices produce a notification titled "您有2条新的公告消息！". Its intent opens SystemMessageFragment on pager item 2. The service produces no notification before login, and the first notification comes only after polling resumes.